ConnManager still reads connection fields through Java-style getters (getAddr, getState, getStat). Now that the connection class exposes these as Kotlin properties, those getter calls no longer fit and may not compile. ConnManager should read addr, state and stat directly, without any change in behavior.

Today ConnManager reaches into each entry of mBLEconnections through explicit getter calls. SearchConnection compares getAddr() to the device address. The status lookup returns getState() for the matched index. onBTAdapterStatusEnabled checks getStat() against 11 and 4 before calling setBTAdapterEnable. The connection class is probably being converted to Kotlin properties in the same change set. If so, the getter methods either vanish or sit there as redundant Java-style accessors. The usual Kotlin way is property access, so I switch these call sites to item.addr, .state and .stat.

The logic stays exactly as it is: same comparisons, same loop bounds, same -1 fallbacks, same return indices. setBTAdapterEnable is still a method call, so I leave it alone. I still need to search the project for any other getAddr, getState or getStat callers so nothing is left on the old names. A test should check three things: SearchConnection returns the right index for a known address and -1 for an unknown one, the status lookup still returns -1 when nothing matches, and onBTAdapterStatusEnabled still picks the first entry with stat 11 or 4.